LoginFlowFunction's login steps are still typed against our own reactive wrapper, reactive.Stream. The rest of the app is moving to RxJava 3, and the other view models and click listeners are switching to io.reactivex.rxjava3.core.Single. These login steps are one-shot results, so they should be typed as RxJava Singles. That way the login chain composes with the RxJava types the surrounding code now expects. Behaviour must stay the same: emit immediately when the startup condition already holds, load the account for the session key, and return the login response after printers load.

Right now LoginFlowFunction imports reactive.Stream and declares its intermediate values with that type. In case 0, eVar is Stream.just(Unit.INSTANCE) when startupLoader.condition is met. In the case that calls loginViewModel3.accountRepository.load(key), the result is held as a Stream. In the printer branch, printersLoaded and connected are Streams. connected is built with flatMap through FunctionAdapter(17) into LoginFlowFunction case 15, and it is then wrapped in a MapStream that returns sessionLoginResponse2. The other files in this migration replace their wrapper types with RxJava 3 equivalents such as Single, SingleMap and ConsumerSingleObserver. Keeping Stream here would leave this class as an island that no longer matches its neighbours.

Every value here is a single emission, so Single is the natural target rather than Observable or Flowable. The change is mostly at the type level: swap the import for io.reactivex.rxjava3.core.Single, retype the locals, and use Single.just for the immediate case. I am keeping SourceStream, MapStream, FunctionAdapter and ValueFunction as they are for now. That only holds up if SourceStream and MapStream are, or extend, Single subclasses and FunctionAdapter fits RxJava's Function interface. I still need to confirm this in those classes. I also need to check that accountRepository.load now returns a Single, because declaring accountStream as Single depends on it.

The important edge case is case 0 when the condition already holds. It must still emit Unit at once without touching the sync source. The else path must still sync on io and deliver on main. A test should cover the met-condition path emitting Unit immediately. It should also check that the printer chain emits sessionLoginResponse2 rather than the printer result, and that an error from load or from the printer source propagates unchanged through the Single.